The browse-channel screen spells out full package paths every time it refers to the Volley image loader, the bitmap cache, or the custom network image view. These appear in the setup code and in three near-identical thumbnail-binding blocks. The long names make the code hard to scan, and they bury the real logic: a thumbnail URL goes to the image view, or the launcher icon is used as a fallback. I want these references written with short class names, the way the rest of the project reads. Behaviour must stay exactly the same.

Today, onCreate in BrowseChannelActivity builds the image cache as a com.weltaro.ott.BitmapLruCache typed as com.android.volley.toolbox.ImageLoader.ImageCache. It then builds imageLoader as a com.android.volley.toolbox.ImageLoader on top of Volley.newRequestQueue(this). Later, in three places (the initial channel callback and the two paths that fill prev/next slots), the code finds R.id.image on a view. It casts the result to com.weltaro.ott.CNetworkImageView and then either calls setImageUrl with the thumbnail URL and imageLoader, or sets R.drawable.ic_launcher when the program or its thumbnail URL is null. Every one of those lines carries a fully qualified name.

The need is readability, not a bug. Volley is already referenced by the simple name Volley, so the file mixes short names with fully qualified ones. The only real meaning in these lines is the cast and the fallback, and the package prefixes hide it. The fix is to refer to ImageLoader, BitmapLruCache and CNetworkImageView by simple name. That requires import statements for com.android.volley.toolbox.ImageLoader, and for the com.weltaro.ott classes if this activity lives in a different package. I still need to check the activity's package and its existing imports before deciding which imports are needed.

The repeated blocks suggest a bigger refactor. I could pull one helper that takes a view and a program and binds the image, since the same if/else appears three times with only the variable name (v versus nv) changing. That would be a worthwhile follow-up. I am keeping this change to names only so it is trivially reviewable and cannot change behaviour. Mixing a structural extraction into a cosmetic cleanup makes both harder to verify.

The main risk is a name clash. If anything else called ImageLoader is already imported or visible in this file, the short name resolves to the wrong type or will not compile. An example would be another image library's loader, or a nested class. I need to check the import list for a competing ImageLoader, and the same for CNetworkImageView and BitmapLruCache. The inner type ImageLoader.ImageCache resolves through the outer import, so it needs no separate import. The comment about mSlots staying null until the callback is unrelated and stays as is.

Nothing outside this file needs to change for this to work, apart from adding the imports here. The layouts that declare the custom image view use their own fully qualified tag and are unaffected. Other activities may use the same long-form style and could be cleaned up the same way, but that is optional.

A test only needs to confirm that nothing moved. The project must compile, and the imageLoader field must still be a Volley ImageLoader backed by the bitmap LRU cache. When a slot is bound, a program with a thumbnail URL must trigger setImageUrl on the CNetworkImageView. A null program or a null URL must still fall back to the launcher icon. That fallback should hold in the initial load and in both the previous and next paging paths.